The fan widget provider is still wired to the old widget helper class, whose entry points for opening the app, opening login, checking the network, checking device support and building pending-intent flags now live elsewhere under different names. Its two reactive chains, for power and for speed level, also call operators through short, unclear method names, so nobody can tell what runs on which thread or how errors are treated. I want the provider to use the current helper and readable operator names, with identical behaviour: same click handling, same success and failure states, same pending-intent matching.

Right now `onReceive` sends the icon, network-check and login clicks to `WidgetUtils.launchApp`, `WidgetUtils.checkNetwork` and `WidgetUtils.login`. The update path gates on `WidgetUtils.isNetworkAvailable`, `WidgetUtils.isInvalidCase` and `WidgetUtils.isDeviceSupported`. Every `PendingIntent` gets its flags from `WidgetUtils.getPendingFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. The helpers the widget code should use now sit in `widget2.DrawableUtils`, next to the `IdGenerator`, `WidgetCache` and `WidgetProviderHelper` classes this file already imports from `widget2`. So I'll point the import there and map each call to its counterpart: `openApp`, `checkNetwork`, `openLogin`, `isNetworkAvailable`, `isKasaRedirectRequired`, `isDeviceSupported` and `pendingIntentFlags`.

The one mapping that changes more than a word is `isInvalidCase` becoming `isKasaRedirectRequired`. Before relying on it I need to confirm the new method answers the same question, because it decides whether the invalid-case view is shown. `pendingIntentFlags` needs the same check: it has to keep `FLAG_UPDATE_CURRENT` and add whatever the old helper added, probably a mutability flag on newer platforms. `checkNetwork` also has to keep accepting a null MD5, since `getDeviceIdMd5` can return null when no device is cached, as the comment notes.

The reactive code is the other half. The power chain is `setPowerState(...).o0(mainThread).t0(false).F(consumer).M0()`. Going by the arguments, that is observe on the main thread, return `false` on error, run the consumer on each item, then subscribe. The speed chain is `setProtocolSwitch(...).x(mainThread).o(errorConsumer).m(action).F()`, which reads as observe on the main thread, then a side effect on error, a side effect on completion, and subscribe. That shape suggests `setProtocolSwitch` returns a Completable and `setPowerState` an Observable or similar. I'll spell these out as `observeOn`, `onErrorReturnItem`, `doOnNext`, `subscribe`, `doOnError` and `doOnComplete`, and the operator order stays exactly as it is. I'll keep the anonymous `Consumer` and `Action` classes rather than switch to lambdas so the change stays a rename and nothing more.

I could leave `WidgetUtils` in place as a thin shim that forwards to the new helper. That would make this file's change trivial, but it keeps two names for the same behaviour. Other screens are also moving onto the plain names, like `EventBus.getDefault().register` and the `TimeBar` scrub callbacks, so a direct switch matches the rest of the codebase. I'll check whether anything else still imports `widget.WidgetUtils` before deciding whether that class can go.

Edge cases to keep in mind:
- With `onErrorReturnItem(false)` placed before `doOnNext`, an error in `setPowerState` reaches the consumer as `false`, so the widget shows `FAILURE` instead of staying stuck in `PROGRESS`. That ordering has to stay.
- The speed level still defaults to 1 when `EXTRA_SPEED_LEVEL_DATA` is missing.
- The request codes stay as they are: `appWidgetId` for the broadcast and the configure activity, and `IdGenerator.next()` for the click activity intents. Extras don't take part in `PendingIntent` matching, so the per-level speed buttons must not collapse into one intent.

For tests, I want these pinned down:
- The icon, network-check and login actions each reach the right helper, including a null device MD5 on the network check.
- Power: a `true` emission gives `SUCCESS`, and both a `false` emission and an error give `FAILURE`.
- Speed: completion gives `SUCCESS`, an error gives `FAILURE`, and a missing extra sends level 1.
- The pending intents carry `FLAG_UPDATE_CURRENT` and stay distinct per widget and per button.
- The not-logged-in, no-network, invalid-case and unsupported-device branches each still render their own view.